On the tag delete screen, pressing Enter on the delete button deletes the listed tags but prints no delete report and leaves the screen filled in. It should behave just like clicking Delete. Also, deleting without typing remarks should store empty remarks.

Right now onKeyDelete reads the reason, takes the remarks only when tb_remarks has text, and calls StockDao.deleteTags. It then calls collectData() and throws the result away. So the keyboard path skips the report and clearAll(), and the table keeps listing tags that no longer exist. Another problem is that remarks starts as null. When the user types nothing, null goes into tb_stock_data_delete rather than an empty string.

The fix is to give the Enter path the same steps as onDelete. I sort the table items by main product, print the report with StockJrxml.printStockTagReport using collectData() and the trans_date header, then call clearAll(). I could pull both paths into one shared helper, but for now I keep this change to the key handler. I also set remarks to "" by default. The test fires Enter on btn_delete. It should check that the table is empty, that the tag data is gone, and that there is a deleted row with remarks = ''.